After a user logs out, the feature screens they had open stay in the back stack. Pressing back can bring them to a screen that belongs to a session that has already ended. Logging out should close those open feature screens, so nothing from the previous session can be reached afterwards.

LogoutHelper clears the session state today. It updates the synchronization record through sincronizacaoDAO with a fresh SincronizacaoPO that keeps the old id, and it cancels the messaging registration. It never tells the activities that are already running. Any feature screen the user opened therefore lives on after logout. Tracking every activity from the helper would be fragile. The simpler route is to send a broadcast once the synchronization reset finishes, using the logout action string that Actions already exposes through getActionLogout, and to have FuncionalidadeActivity listen for it and finish itself. The listening side still needs a look, to confirm the receiver is registered and unregistered in step with the activity lifecycle.

I am placing the broadcast after the DAO update so the local state is already reset when screens close. A test should pin down that leaving the app takes the user to LoginActivity and clears VisitantePrefs. It should also check that leaving only the current event keeps the visitor and returns to MultiEventoActivity with FLAG_ACTIVITY_CLEAR_TASK. Both paths should end with a messaging inscricao request carrying msaction "1".